The "Your Employees" contact screen opens with an empty list. Nothing loads the signed-in user's employees into it, so there is no one to pick and no way to start a chat from this screen. It should list the user's employees, paged the same way the other employee pickers are. The loading indicator should clear once data arrives, and a failed page should be retryable.

Right now ContactActivity inflates its binding, sets up the recyclerview and binds contactVM, but it never fetches anything. The EmployeeSpinnerViewModel field and import are already present, yet nothing initialises or observes it, so the list stays empty. The contacts are the user's employees, and the other employee pickers already page them through EmployeeSpinnerViewModel. Reusing that view model is better than having ContactVM build its own request. It keeps the filtering by user type and user id consistent, and it gives me a retry() for free.

I get the view model through ViewModelProvider and call getEmployeesList with an empty query, M.getUserType() and SessionPrefs' userId. I give contactVM a ChatListAdapter whose item callback calls retry(), probably as a retry hook for a failed page, though I should check how the adapter invokes it. I attach that adapter to the recyclerview. I observe employeeModel, which is nullable, so I use a safe call. On each emission I set contactVM.progress to false and submit the list to the adapter. This assumes ChatListAdapter can take the list type employeeModel emits, which I still need to confirm. A test should open the screen as a user with seeded employees and check that their rows appear and the progress indicator hides.